The wall post test that removes a photo while sizes are being counted starts the screen with the photos already in its launch intent. That is not how a user gets there. The test should reach the same state through the album-selection result, the way the app really does.

Right now the test opens WallPostActivity with an intent that carries the photos under the "images" extra. That means the selected images come from the launch intent. A real user picks photos from an album, and they come back through onActivityResult. So the test probably skips the code that takes in the selection result and starts counting the sizes, and that is the path the remove-while-counting crash comes from. I open the activity with a plain intent instead. Then I call onActivityResult with WALLPOST_SELECT_IMAGE_REQUEST_CODE, Activity.RESULT_OK and a result intent that carries the same photos list.

Everything after that stays as it is. The test clicks the first grid item to remove it, waits for the status text to start with "Estimated", and uses the default uncaught exception handler to collect any crash. I still need to check that onActivityResult can be called from the test and that WALLPOST_SELECT_IMAGE_REQUEST_CODE is visible to it, and that Activity is imported. Only this test file needs to change.